The offline-comment NUX tooltip in the comment thread uses outdated names on TooltipBuilder for its host container and its above/below placement. The builder now calls these fields decorView and position. This call site should use those names so it keeps compiling and still shows the tooltip in the list's parent view, above or below the avatar as before.

OfflineCommentNuxRunnable builds a TooltipBuilder around a TextTooltip carrying the offline_comment_nux string. It sets the host view to the list view's parent. It anchors a ViewPositioner on the row's avatar image. It picks TooltipDefaults.ABOVE when singleChild is nonzero and BELOW otherwise, turns on autoHide, then builds and shows the tooltip. The fields it writes, container and direction, no longer match what the builder calls them, so this runnable is out of step with the builder. Other code in the project is being brought into line with shared naming too, for example the tray factories that are gaining createViewHolder and bindViewHolder aliases.

The fix is only a rename at the two assignments. The values stay as they are: the same ViewGroup cast of getListView().getParent(), and the same ABOVE/BELOW ternary. I won't add a compatibility shim here, because this file only writes into the builder. Other callers that still set container or direction probably need the same update, and I still need to check them. A test should confirm that the tooltip is hosted in the list's parent. It should also confirm it is placed above for a single child and below otherwise, with the padding and avatar offsets unchanged.